The generated Dagger component for the goods-order message list screen refers to the Dagger runtime and the error-prone annotation through short names whose meaning is unclear: a one-letter method on DoubleCheck, one-letter null-check methods on Preconditions, and an annotation from an unclear package. A reader cannot tell what each call does, and these names may not line up with the public library API this project builds against. The component should use the standard public names, so the presenter wiring is readable and checkable while behaving exactly as it does now.

Right now initialize builds the presenter factory from the view, the Application, the two repositories and the DynamicDetailBean DAO, then wraps it in DoubleCheck.b before storing it in presenterProvider. The inject method, annotated @a_2, sets only the presenter field on GoodsOrderMsgListFragment. The Builder setters pass their arguments through Preconditions.b. The two nested providers call Preconditions.e on appComponent.Application() and appComponent.serviceManager() each time get is called. From their call sites these probably mean caching the presenter, a plain null check on builder input, and a null check on a value a component returns. None of that can be read from the names, and I cannot be sure they resolve against the standard Dagger and error-prone artifacts.

I'll use the public API directly: DoubleCheck.provider for the presenter, Preconditions.checkNotNull in the builder setters, Preconditions.checkNotNullFromComponent in the two providers, and CanIgnoreReturnValue imported from com.google.errorprone.annotations. I'm keeping the two null-check variants distinct instead of merging them. Builder input is caller input, while the provider values come from AppComponent, and the component variant probably gives a clearer failure when a component returns null. I also rejected keeping a local class under the unclear package name as a shim, because that would leave the wiring just as hard to follow.

Evaluation order has to stay as it is. The Application is still read from AppComponent on each get, not when the component is built. The presenter is still created once and reused, and the inject method still ignores its return value. This screen is not the only one. The SendGoods, ChangePassword and Register components use the same pattern, and Register imports dagger.internal.g_2 instead of DoubleCheck. Other components probably do the same. I still need to search the project for any leftover references to e.b.c.a.a_2 or g_2 before the build will resolve cleanly.

A test should build this component with a stub AppComponent and inject two fragments, checking that both get the same presenter instance. It should check that passing null to appComponent or module throws a NullPointerException. It should also check that a stub returning a null Application or ServiceManager fails only when the presenter is first requested, not when the component is built.